The ad banner code in this routine fragment calls AdView and AdRequest.Builder through unclear one-letter methods (a, b, c) instead of the ads SDK's named API. The banner should be built, loaded, resumed, paused and destroyed through that named API, consistently with the sibling fragments.

Right now onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.c(). onCreateView also calls c() on a leftover banner before reassigning adView. loadAds builds its request with .b("YOUR_TEST_DEVICE_ID").a(), yet the same method already calls adView.loadAd. It is unclear what a, b and c mean, and they probably don't resolve against the published AdView and AdRequest.Builder classes. Given where each call sits, they clearly stand for resume, pause, destroy, addTestDevice and build, so I'll use those names directly. I won't wrap them in a helper, because the other fragments follow the same inline pattern and get the same rename.

The null guards stay as they are. adView is only assigned in onCreateView, so lifecycle callbacks can run while it is still null. The destroy-before-reassign step in onCreateView also stays, so an old banner is released when the view is rebuilt. MuscleDetailFragment is one of the sibling fragments, and it also calls a(adRequest) where it should call loadAd. Other fragments probably still need a look for the same calls. A test should confirm that this compiles against the ads SDK, and that resume, pause and destroy reach the banner only when it is non-null.